The analytics-enabled view widgets, this image button among them, still report through the generic `logging.Logger`. Visibility-tracking failures and the deprecated `hasOnClickListeners()` note should go through the monitoring package's analytics logger instead. That keeps analytics diagnostics in one channel, and it needs to be done consistently across all of these widgets.

`UImageButton` reports problems through `Logger` in two places. In the impression flow's `catch`, `Logger.error(error, ...)` records errors from visibility tracking. In `hasOnClickListeners()`, `Logger.message(...)` warns that the method usually returns true because of the internal RxView clicks wiring. The other widgets (`UCheckBox`, `UTabLayout`, `UTextSwitcher` and the rest) are being moved to `monitoring.AnalyticsEventLogger`, so this file has to move with them, or the analytics diagnostics stay split.

I'm replacing the `logging.Logger` import with `monitoring.AnalyticsEventLogger` and adding `monitoring.Monitor` to match the sibling files. Nothing visible here uses `Monitor` yet, so it's worth a look before merging. The error call keeps the same argument order and message text. `Logger.message` has no direct counterpart that I'm sure of, so I'm using `AnalyticsEventLogger.log`, as `USwipeRefreshLayout` does. Most siblings use `warn`, which may be the better fit. A test should check that an exception in the visibility flow is passed to `AnalyticsEventLogger.error` with the same message, and that the flow then completes without rethrowing.